The dialog message handler is hard to read. Nearly every reference to its owner is spelled out in a long qualified form, while a few places (the isActive checks and the orientation calls) use the plain field name. That mix makes the long switch over message codes noisy and hard to review, and it invites mistakes whenever someone edits a case. I'd like every owner access in the handler to read the same short way. Message handling must behave exactly as it does now. This fits a wider cleanup of needless verbosity across the app.

The handler's message method switches on the message code and drives two UI pieces held by its owner: a plain dialog and a progress dialog. Code 3 updates the dialog message and keeps the last one in owner.message when obj is null. Code 4 cancels the dialog and always drops the reference. Codes 6, 8, 9 and 7 show the progress dialog, start a run, update it and reset it. Code 10 cancels the progress dialog and restores orientation. Codes 5, 11, 12 and 13 forward to hooks on the owner. Every one of these reaches the owner through DialogMessageHandler.this.owner, except the isActive checks and the lockOrientation and restoreOrientation calls, which already use plain owner.

Nothing here is broken. The problem is readability. The qualified form suggests an enclosing instance or shadowing that doesn't exist, so a reader stops to wonder why the two spellings are mixed. In case 8 the lines that set the title and message are long enough to hide what they do. Because the class extends Handler and owner is its own field, DialogMessageHandler.this.owner and owner name the same field on the same instance.

I'll replace the qualified form with plain owner throughout, matching the style the method already uses for isActive. I considered reading owner into a local at the top of the method. I'm not doing that because it adds a name and changes no behaviour, and case 4 and case 10 assign owner.dialog and owner.progressDialog to null. Those writes must keep going to the field, and plain owner.dialog = null does that just as the qualified form did. I'm also leaving the existing comments as they are, since they still describe the behaviour accurately.

The main thing to check is shadowing. If handleMessage declared a parameter or local named owner, the plain name would bind to it instead of the field. I need to confirm the method's signature and any locals before the switch. I also want to confirm that Handler itself has no accessible field called owner, although a field declared in the subclass would take precedence anyway. Apart from those checks, this is a mechanical change. Case behaviour stays identical, including the asymmetries the comments point out. Code 4 restores orientation only when the owner is active, while code 10 restores it regardless. Fixing that is a separate question, and I'm not touching it here.

The same sweep also covers small verbosity cleanups elsewhere. One example is intent and preference values held as boxed Integer and then unboxed with intValue(), where a plain int does the job. Another is a redundant toString() on a String. Each of those edits is local and doesn't depend on this handler. Other call sites with the same patterns probably exist and still need a look.

A test should pin down that behaviour is unchanged, driving the handler with each code against a stub owner. For code 3 with a null obj, it should check that the previously stored message is set again, and with a string obj that owner.message is updated. Code 4 should leave owner.dialog null whether or not the owner is active. Code 7 should leave max 100, progress 0 and both stored texts empty. For code 8, non-empty title and message should be applied and empty ones left alone. Code 10 should null progressDialog and restore orientation even when inactive. Codes 5, 11, 12 and 13 should each invoke the matching hook exactly once.